The SDK keeps its own in-package copies of some common utility classes (EncryptUtils, NetworkUtils and others) when the external utility library already provides them. We want these copies dropped in favour of the library classes, so there is one maintained implementation and less duplicated code to keep in sync.

This file imports EncryptUtils and NetworkUtils from the SDK's bundled blankjUtils package, and FileUtils from that same package. The same pattern appears across the SDK: DeviceUtils, AppUtils, LogUtils, SPUtils, ReflectUtils, SizeUtils and ToastUtils are all pulled from the local copy. I am switching EncryptUtils and NetworkUtils here to the com.blankj.utilcode.util classes and keeping the FileUtils import on the local package. Elsewhere StringUtils also stays local, probably because its behaviour or API differs from the library's.

The import switch is only sound if the library methods this file calls have the same names, signatures and return values as the local copies. Hashing helpers in EncryptUtils need a check on letter case and output format. The NetworkUtils checks need a look too, since the library may require an initialised context before they work. A test should show that encrypted or hashed values and network-state results stay identical after the swap. The build must declare the utilcode dependency, and the unused local copies can probably be deleted once every caller has moved over.